In the My Shop screen, the product list carries a shop header above the rows. Tapping that header should do nothing, but today the list's click handling may treat it as a product and open a goods detail page, possibly the wrong product. Only real product rows should open a detail.

The product list in My Shop has header views above the product rows, and the item-click handler probably maps the clicked position to a product without first allowing for the headers. A click at position getHeaderViewsCount() - 1, which is the last header, would then resolve to a product or go out of range and start ActGoodsDetail. The handler needs to subtract the header count and return early when the result is negative. That covers more than checking the view, because performItemClick can pass a null view, as the test here does. I have not yet looked at the other handlers on this list, such as long-press and share, and they probably need the same guard.

In MyShopTest I want to pin this down by clicking the last header position with a null view and asserting that shadowOf(shop).getNextStartedActivity() is null. After that, the existing check stays: clicking at getHeaderViewsCount() still opens ActGoodsDetail for the first row.